The subscription-handling code in SubscribeIMS has become hard to read for no good reason. It casts values that already have the right type, uses a bare 2147483647 in the to-tag generation, and has a trailing comment broken across several lines of blank-padded fragments. These are part of a wider readability pass on the IMS classes. Behaviour must stay exactly the same: same response codes, same tags, same dialog handling, same log output.

In handleSubscription, getServerTransaction() on the request event already returns a ServerTransaction, yet its result is cast to ServerTransaction. Later, getDialog() is called through a second cast of the same variable. Both casts do nothing at runtime, so they can go without changing behaviour. The to-tag is built from Math.random() multiplied by the literal 2147483647. That is Integer.MAX_VALUE, and naming it says what the bound means. The generated value's range and the hex formatting stay the same.

The logger.info call that reports the created 200 OK or 202 has its trailing comment spread over five lines of whitespace-padded pieces, which makes the argument list hard to follow. I'll put the comment back on one line after the format string. The format string and its arguments stay as they are, so log output is unchanged. Rewrapping the comment is probably safer than deleting it, since it tells readers which responses reach this log line.

This matches what is happening in the neighbouring classes: magic status codes are being replaced with Response constants, and vague names like proxyRequest, calleeMethod and string are being renamed. Nothing here changes a signature or another caller, so there are no outside changes to coordinate. No new test is needed, since the behaviour is the same. Any existing subscription tests should still pass: a 202 with a hex to-tag, and a dialog with terminateOnBye(false).